The Oxxo pay-balance instructions fragment is noisy with redundant casts. Every findViewById call is wrapped in an explicit cast to RelativeLayout, Button, TextView or ImageView, in both onCreateView and the accept dialog setup. The IDE flags these as redundant, and they clutter the code. The local holding the inflated layout is called osiFragment even though it is a View, not a Fragment, which misleads readers. I want the file cleaned up so the lookups read plainly and the names say what things are. Behaviour must not change: same layout, same views, same dialog. This belongs with similar naming tidy-ups elsewhere in the project.

Right now onCreateView inflates fragment_pay_balance_oxxo_instructions into a local named osiFragment. It then pulls three RelativeLayouts, the takePicturePayBalanceOxxoInstButton and the depositReferenceOxxoTextView out of it, and returns it. The dialog method does the same kind of lookups on a Dialog for the title and body layouts, the close ImageView, two TextViews and the accept Button. Every one of these lookups carries a hand-written cast.

Those casts are left over from before findViewById became generic. With the generic signature the compiler infers the return type from the assignment target, so a cast adds nothing. The inference works because every assignment goes straight into a field or local with a declared concrete type. I want to remove the casts instead of suppressing the lint warning. Suppressing it would hide the noise but leave it in place.

The name osiFragment is the other problem. It holds a View, so calling it a fragment is wrong in a class that also is a Fragment. I am renaming it to osifView, which keeps the initials and states what it holds. The rename also has to reach the return at the end of onCreateView. Nothing outside the method refers to it, since it is a local. Related edits elsewhere follow the same tidy-up idea. A progessBar parameter in ImageCache becomes progressBar. An AsyncRequestString constructor parameter named OnResponseListener, which shadows its own type name, becomes listener.

Edge cases are about typing, not runtime. If a field's declared type were more general than the view in the layout, dropping the cast could change which overloads or members resolve. Here the fields are used as RelativeLayout, Button and TextView, and the declared types probably match the XML. If they did not, the old casts would have thrown anyway. The dialog's findViewById also needs to be the generic form. That depends on the Dialog class and SDK level the project compiles against, so I still need to check that the build accepts it. The CustomView wrappers and click listeners are unaffected because they receive the same objects.

Since nothing functional moves, the real check is that the module compiles without new warnings. A test should inflate the fragment and confirm the three elements, the button and the reference text view are non-null with the expected types. It should also open the accept dialog and confirm its views resolve and the close and accept actions still dismiss it.